The float array serializer does not build against kotlinx.serialization. Its content writer takes a parameter type the library's encoding API does not use, and the float element serializer it relies on is not resolvable. It should compile and encode float arrays like the other primitive array serializers.

Right now `writeContents` in `FloatArraySerializer` takes a `ContextExtensions` as its first parameter and carries `@Override`. The base `PrimitiveArraySerializerBase` probably declares that method with kotlinx's `CompositeEncoder`, so the override does not match. The `INSTANCE` field also passes `FloatSerializer.INSTANCE` without importing it from `kotlinx.serialization.internal`, and that breaks resolution too. The fix is to retype the parameter as `CompositeEncoder` and import `FloatSerializer`, `CompositeEncoder` and `CompositeDecoder`. The decoder import is probably for the matching read side elsewhere in the class, and I still need to check its parameter type there.

I am keeping the parameter name `contextExtensions` and the method body as they are. Only the type changes, so the calls on it must exist on `CompositeEncoder`. A round-trip test should encode and decode a float array, including an empty one, and check that every element and the size come back unchanged.